The key/value store object that persists download task records (EventLogger) no longer compiles against the APIs it depends on. The database now exposes its DAO under a different accessor. The application holder has renamed its application and Gson access points. The DownloadTask record has renamed its boolean-flag and timestamp setters and getters. As a result, boolean lookups, task creation and the path/progress/state updates all fail to build. EventLogger should be brought back in line with those APIs, and every read and write should keep the same stored semantics, so downloads and cached flags keep working.

EventLogger today takes its DAO from database.taskDao(). It reads context through AppHolder.instance.app and gson through AppHolder.instance.gsonProvider.getGson(). On DownloadTask it relies on isActive, setActive and setUpdatedAt. Those names have moved elsewhere in the project. The database exposes the same TaskDao through kvDao(). AppHolder offers application and appProvider.gson(). DownloadTask now names its boolean as isStateSet/setStateFlag, and its second time field as setTotal. Callers such as the download receiver have already moved to the store's newer names, such as hashKey, getAsyncCache().getStringAsync and createWithValue. So this file is the piece left pointing at old accessors.

The fix is a straight rename at each call site, with no change in behaviour. I keep the lazy delegates and the private property types as they are. Only the expression behind each one changes, so TaskDao is still the declared type and kvDao() presumably returns it. I could add compatibility aliases on DownloadTask or AppHolder instead. But the other callers have already adopted the new names, and shims would only leave two spellings around. In createTask and the path, downloaded-bytes and state setters, I swap setUpdatedAt for setTotal and still pass the same timestamp. The slot that used to hold the update time gets the same value as before. That the field is now called "total" looks odd. I should check that setTotal maps to the same column setUpdatedAt did, so existing rows and any ordering by update time still behave.

Edge cases stay the same. getBoolean still falls back to the supplied default when findByUrl returns null. It now reads isStateSet() on the record. I need to confirm this reports the same stored flag that setStateFlag writes.

A test should do three things:
- write a flag with createTask and read it back through getBoolean, for both true and false;
- check that a missing key yields the default;
- check that each upsert path stores the timestamp in both time fields.